The code that builds the storage-system result items, and the single storage-system lookup, use local names that mislead readers. The dedup key is called as if it were a hash-set entry, though it keys a map from SVM identity to vCenter names. The per-vCenter SVM array has an odd "parse" prefix, and a list of result items has a singular name. Anyone maintaining the linked-mode dedup logic has to decode these names first. The locals should get names that say what they hold, with no change in behaviour, log output or results.

In the loop over storageSystemMap, each vCenter's entry yields an array of StorageVirtualMachine, currently named parseSvmArr. For every SVM I build a lowercased string from the SVM name, the SVM user name, the registered host's user name and its IP address. I use it to check svmMultiVcenterMap: the first time a key appears the SVM goes into uniqueSvmList and the map stores the vCenter name. Later hits only append ", " plus the next vCenter name. The key is currently called checkHashSetEntry, which suggests a HashSet membership test. It is really a map key identifying one SVM as seen from one registered host. Later, in linked mode, the same string is rebuilt from storageSystem and smc and used to fetch the joined vCenter list for setvCenterServer. That local has the same misleading name.

The fix is naming only. I call the key svmKey in both places, because it identifies an SVM and keeps the two construction sites visibly paired. parseSvmArr becomes svmArray, since nothing is parsed there. It is just the value of the map entry. In the single-item lookup near the end, resultItem holds a List<ResultItem> from createResultItemsForStorageSystem, and only its first element is returned. I rename it to resultItems so the get(0) reads naturally.

I considered pulling the key construction into a small helper, since the comment in the loop warns that the two sites must build the key the same way or the lookup in svmMultiVcenterMap misses. That would be a real structural change, and the task is to make the code readable without touching behaviour. So I keep both expressions exactly as they are and only change the variable they are assigned to. The shared name at least makes the pairing obvious to the next reader. That comment also points to the second site by line number, 193, though that site sits at line 209. I leave its wording otherwise untouched.

Nothing outside these method bodies should need to change, because all three are locals. I need to confirm that svmKey does not clash with another variable in an enclosing scope. The two declarations sit in separate blocks, one inside the for loop and one inside the if(linkedMode) branch, so they shouldn't collide with each other. I also leave the log message text "checkHashSetEntry is " as it is. It is a string literal, not an identifier, and changing it would change log output that someone may be searching for. Other log lines keep their wording too; only the variable concatenated into them changes name.

The renames leave the risky parts of the logic alone: the order-dependent "first vCenter keeps the SVM" rule, the lowercase normalisation, and the ", " separator. Each use site must be switched consistently, so that no reference still points at an old name. A compile catches that for locals, but I'll also check that svmArray[i] replaces every parseSvmArr[i] inside the loop, including the uniqueSvmList.add call.

A test should pin down the existing behaviour so the refactor provably keeps it. With two vCenters reporting the same SVM under the same registered host, only one copy should appear, and in linked mode its vCenterServer should be both names joined by ", ". Keys that differ only by case should dedupe. The single lookup should still return the first result item.